On the article screen, the description WebView stays paused after the user leaves the screen and comes back, so its content, such as embedded media, no longer runs. Separately, tapping something in the description that tries to open a new window with no link target crashes the app. The WebView should resume when the screen does, and such taps should simply do nothing.

The controller overrides onDestroy, and there is probably a matching pause of the telemundo_article_description WebView somewhere. Nothing calls WebView.onResume when the fragment comes back, so the view stays suspended. I'll override onResume, call super, then look up the WebView through getView(). I'll null-check both the root view and the found view, because onResume can run before the view exists or after it has been torn down. I still need to confirm where the pause happens so the pause and resume calls pair up.

In the new-window handler, getHitTestResult().getExtra() can return null when the hit is not a link. Uri.parse(null) then throws. I'll only build and start the ACTION_VIEW intent when data is non-null, and keep returning false in both cases. Tests should cover a pause and resume cycle, and a tap on a window-opening element that has no URL.